After reducing INCOMPLETE packing notes for the linen smoothener, the packing-status recalculation hits the wrong route controls. Packing note IDs get treated as route control IDs, so an unrelated route control whose ID matches a note's ID gets recalculated. Only the notes' own route controls should be recalculated.

Right now updatePackingStatusAfterPNReduce takes a list it calls rcIDs and runs UPDATE_PACKINGSTATUS for each entry. The callers probably pass packing note IDs here, the reduced notes and their bulk notes, and the test with the monday and tuesday notes points that way. So the status is recomputed for whatever route control happens to share a note's ID, and the notes' real route controls are left stale. Rather than track down and change every caller, I'll keep the signature, treat the entries as packing note IDs, and look up ROUTECONTROL_ID from PACKINGNOTE for each one. I skip notes whose ROUTECONTROL_ID is null. Two notes on the same route control cause a repeated update, which seems harmless but wasteful.

I also need to reword the interface Javadoc so it describes packing notes. The test should insert a route control whose ID equals the Monday note's ID, with PACKINGSTATUS 2, and check that it is still 2 after the reduction.